The image filter screen needs to work end to end. A user should be able to pick one picture, see it in the preview and in the small filter thumbnails, and then choose a filter, rotate or flip it, apply it and export it. Today the code that handles the picked image lives with the pending, unwired cases, and it does not match the filter screen's fields. As a result, choosing a picture on that screen does not reliably load it. Loading must keep the full decoded image for the final render. It must also keep reasonable sizes for the preview and the thumbnails, including for very large or very thin pictures.

The filter screen registers its picker result with the main dispatcher under id 15. Right now, though, the only handling for id 15 sits in `CallbackDispatcherPendingCases`. That code writes the small thumbnail into a field called `thumbBitmap`, but the screen names that field `thumbnailBitmap`. So the handling cannot compile against the screen as it is written, and it is probably never reached from the dispatcher the screen actually uses. The main `CallbackDispatcher` already handles the neighbouring image screens, such as the DPI one, in the same form, so the filter screen's case belongs beside them.

I will move case 15 into `CallbackDispatcher` rather than leave a copy behind. Keeping it in both places would give two diverging implementations of the same id. Removing it from the pending class also drops that class's now unused import of the filter activity, and the main dispatcher gains that import. The body keeps the behaviour the pending version already encoded. It ignores any result code other than -1 and takes the first selected URI, returning if there is none. It decodes through `DocumentHelper.decodeSampledBitmap` with a 4096 by 4096 bound and stores that result as `sourceBitmap`, returning early if the decode gives null. Then it derives the two smaller bitmaps. Any exception shows the existing `resize_load_failed` toast and returns, which is the same string the DPI case uses.

The sizing has edge cases worth keeping exactly. The preview is scaled down only when the long side exceeds 1024. Otherwise `previewBitmap` is the decoded bitmap itself. The thumbnail is always scaled so its long side is 80, which means small pictures get upscaled. In both cases each side is clamped to at least 1, because a very thin image would otherwise truncate a side to 0 and `createScaledBitmap` rejects that. After the new thumbnail is built, the cached `filterThumbnails` come from the previous picture. They must be cleared before `rebuildThumbnails` runs, and then `refreshPreview` updates the view. Skipping the clear would mix in thumbnails from the old image.

Other pieces have to line up with this. The filter activity's public fields must carry exactly the names the dispatcher assigns: `sourceBitmap`, `previewBitmap`, `thumbnailBitmap` and `filterThumbnails`. The activity also needs the methods `rebuildThumbnails` and `refreshPreview`, and a `serialVersion` static that the case reads. The new activity has to be reachable from wherever the other image tools are launched. That still needs a look.

A test should drive the real path. It opens the filter screen with a PNG and picks it through `btnPick`. It then taps the fourth filter cell (invert), rotates right, applies and exports. Finally it decodes the exported file and checks that the dimensions are swapped by the quarter turn and that the pixels are inverted. That pins down both the dispatcher wiring for id 15 and the fact that the final render uses the full `sourceBitmap` rather than the preview.